The favorites list can end up corrupted or can crash. Loading pages of saved news runs on a background thread and appends to the shared item list. Removing a favorite, resetting, and the fallback snapshots on error or end-of-list all touch that same list, possibly from other threads at the same time. Interleaved access can throw a concurrent-modification error, or can post a half-updated list with a removed item still present or a page partly added. All reads and writes of the list need to happen consistently, so the posted list always reflects a complete state.

Right now `items` is a plain mutable list in FavorViewModel. `loadNews` launches on `Dispatchers.IO` and, in the success callback of `collectFlow`, updates `token` and `hasMore`, appends each `CommonNewsItem`, then posts `ArrayList(items)`. The uncollect path calls `items.removeAll` and posts a copy. `reset` clears it, and the early return when `!hasMore` and the `onError` callback both copy it. The `loadJob` guard only stops two page loads from overlapping. It does nothing about a removal or a reset landing in the middle of an append or a copy, and copying a list while another thread changes it can throw or give a torn snapshot.

I plan to lock on `items` itself around every access: the clear, each snapshot copy, and the two mutate-then-post blocks. I keep the post inside the lock so the copy matches the mutation that just happened. I don't want to switch to a synchronized or copy-on-write list type. Per-call locking wouldn't make "append a whole page, then copy" atomic, and copy-on-write would copy on every single add inside the `forEach`. A coroutine Mutex would mean making these callbacks suspend, and I can't assume the `collectFlow` callbacks allow that. The blocks are short and don't suspend, so a plain monitor is fine.

`token` and `hasMore` get written under the lock in the page callback. `reset`, though, still writes them outside the lock, and `loadNews` reads them outside it too. A test should run page appends and removals at the same time and check that there's no exception and the final list has no removed item and no duplicates.